Several GUI test classes each carry their own copy of the same logic for answering the programs' dialogs. Each copy waits for a showing JDialog, searches its components for a button or a file chooser, and acts on it. The copies have drifted: the retry loops differ, some wait for the dialog to close and others do not, and some return the dialog's message while others do not. We want one shared way for all the tests to answer dialogs, so that a fix to the waiting or searching logic lands everywhere at once.

In ChangePasswordTest, `choose` clicks the button later on the event thread. It then polls `Window.getWindows()` up to 300 times, sleeping 100 ms between passes, and looks for a showing `JDialog` that holds a `JFileChooser`, found with a package-private recursive `find(Container)`. If no chooser appears, it throws "no file chooser". HelpTest already has a more general `await(Class, String)` that does the same search for any component type, plus `press(String)`. AssessmentFrameTest and StartupTest each have their own `press` and `find`. The walk over the windows and components is therefore written four times in slightly different forms.

I am moving HelpTest's `await`, `find` and `press` into a shared `Dialogs` class and having each test call it. I pick HelpTest's versions because they are the most general: `await` takes a type and optional button text, and `press` waits for the dialog to close and returns the option pane's message. In `choose`, `Dialogs.await(JFileChooser.class, null)` replaces the hand-written loop. The timeout stays the same, 300 tries at 100 ms, and failure still throws an AssertionError, now reading "no javax.swing.JFileChooser null". The filter check and the approve-then-flush sequence do not change. The `Container`, `Window` and `JDialog` imports and the local `find` then have no use, so they go.

Other callers change behaviour a little. AssessmentFrameTest's `press` used to flush the event queue before clicking and return at once. The shared `press` returns only after the dialog closes, or after its own 100-poll limit. That should be at least as stable for the Yes-then-Ok sequences, but it needs a run. The other test classes and the files not covered here also need checking, so that every remaining `press` or `find` reference points at `Dialogs`. The existing tests pin this down: choosing a file through the chooser, deleting and importing assessments, and the help wizard should all still pass.